The method names and comments in the RFID command-frame builder do not match the command bytes the methods actually send. For example, the method that sends command 0x70 is called getVersion and described as reading the firmware version, and the one that sends 0x7B is called getBaudRate. This misleads anyone choosing which builder to call and makes wiring new reader features error-prone. Each builder should be named and documented for the operation its command byte performs, with the bytes themselves left unchanged, so code that uses the builders reads correctly against the reader protocol.

The class builds raw frames for the RFID module. Each static method returns a List<Byte> laid out as A0, a length byte, 01, a command code, optional parameters and a checksum. The bytes are laid out consistently, but the names and Javadoc describe other operations. getVersion sends 0x70 with no parameters, which is a module reset. getTemperature sends 0x86, which reads the access EPC match. getBaudRate sends 0x7B, which reads the module temperature. getWorkMode sends 0x79, which reads the frequency region. setSettings builds an 0x78 frame, which sets a custom frequency region. Similar mismatches run through setMode (0x89, realtime inventory), writeData (0x85, set access EPC match), readTagData and stopRead (0x98, set and clear the tag selection rule), and writeTagData (0x87).

The cause is simple. The names were attached to the wrong command codes, probably by shifting one position along a list of operations. A caller who trusts the name gets a different operation on the reader. For example, asking for the "version" resets the module. I treat the command byte inside each frame as the truth, because that is what the hardware acts on, and I bring the name and comment into line with it.

I could leave the names and only fix the comments, but callers read names far more often than Javadoc, so the mismatch would survive. I could also move the frame-building code under the old names, but then every caller silently changes behaviour. Renaming makes every call site fail to compile until someone reviews it, which is the point. I use one consistent suffix, Params, on each name: resetParams, firmwareVersionParams, realtimeInventoryParams, sessionInventoryParams, setAccessEpcMatchParams, tagSelectedParams, clearTagSelectedParams, readParams, writeParams, lockParams, killParams, readerTemperatureParams, getFrequencyRegionParams, setFrequencyRegionParams and customFrequencyRegionParams. The suffix marks these as frame builders rather than actions. The Chinese Javadoc summaries change to match, and each A0 … CHK frame note stays as it is.

Some parameter names still read oddly after the rename. setWorkAntennaParams takes a byte named power. readParams still takes an argument called writeData, and its Javadoc still calls it data to write. customFrequencyRegionParams keeps FrYper, BaudRate and ParVaule. I am not changing signatures or parameter lists here, because that would widen the change beyond naming. These leftovers deserve a later look. The fixed length bytes noted in the comments (0x0B for readParams, 09 for lockParams, 07 for killParams) remain assumptions about argument sizes, and writeParams still returns an empty list when the data length is not wordCnt*2. This change does not affect any of that.

Every caller has to move to the new names. Most methods are package-private, so their callers are probably in the same package. The last four are public and may be called from further away, so those references need a careful search. Sibling command classes are also getting clearer names at the same time, such as getReaderPower and startScan, so the call sites should be updated together.

A test should pin that the renamed methods produce the same bytes as before. Useful checks are the header, length and command code, for example A0 03 01 70 from resetParams and A0 03 01 7B from readerTemperatureParams, plus a checksum equal to the old output. One more case is writeParams returning an empty list when dataContent is not exactly wordCnt*2 bytes.